The confirm dialog helper in DialogHelperGrenergy works, but its naming is hard to read. Its public listener interface, DialogMyListener, has a dismiss callback named DismissListener. That name is capitalised like a type and reads as a noun rather than an event. Inside the helper, the locals use snake_case, and there are names like onlistener and dialog1. We want the helper and its callback to follow normal Java naming, in step with the input dialog helper's cleanup. Callers implement this interface, so the dismiss callback's new name is visible to them and their overrides must match it. Dialog behaviour must not change.

Right now showDialog returns early on a null context. Otherwise it inflates grenergy_v2_dialog_common, sets the content text, and labels the left and right buttons with dialog_cancel and dialog_define. It builds an AlertDialog with the dialog_my style, shows it, and makes it non-cancelable, including for touches outside. Each button dismisses the dialog and then, if the listener is non-null, calls leftBottomViewClick or rightBottomViewClick. A dismiss listener forwards to the interface method DismissListener, passing the outer Dialog and the DialogInterface it received. The problem is only with names. The interface method is PascalCase and has a noun-like name, which reads like a nested type. Parameters and locals such as onlistener, view_dialog, tv_dialog_btn_left and dialog1 mix styles and say little.

I'll rename the callback to onDismiss(Dialog, DialogInterface). The on-prefix matches Android's event-callback habit, and the signature stays the same, so implementers only change a name. I considered adding onDismiss and keeping DismissListener as a deprecated default method. That would need default methods to be available at our language level and would leave two hooks with unclear ordering, so a clean rename is simpler. The listener parameter becomes listener, the anonymous dismiss parameter becomes dialogInterface, and the views become dialogView, tvDialogBtnLeft and tvDialogBtnRight in camelCase. I'm also dropping the TextView casts on the two button findViewById calls. That relies on the generic findViewById signature, so the compileSdk probably needs to be 26 or higher, which I should confirm. The input helper already uses the same uncast form.

Renaming dialog1 to dialogInterface inside an anonymous OnDismissListener is fine. The outer final dialog is still captured separately, so both arguments still reach the callback. The order of show, setCancelable and setCanceledOnTouchOutside stays as it is. The null checks on listener stay, so passing a null listener still just dismisses the dialog.

Every implementer of DialogMyListener must rename its override, or the build breaks. NowFragmentGrenergy has one. I still need to search the rest of the project for other DismissListener overrides, and for any callers whose parameter names mirror the old ones. Behaviour doesn't change, so a test should only pin down the wiring. Clicking the left button should dismiss the dialog and call leftBottomViewClick, and likewise for the right button. Dismissing should call onDismiss with the same dialog instance that was shown. A null context should show nothing, and a null listener should not throw.